Several spots in InputField2 still build strings with explicit `new StringBuffer().append(...).toString()` chains. One is resetting a mode 1 field to "0"; another is the purchase confirmation text passed to `Dialog.show`. They are hard to read. They should use plain literals or ordinary concatenation and produce exactly the same strings.

Today, when a number goes negative, or when a mode 1 field is emptied or goes negative, InputField2 resets the value. It does this by appending `0L` and `""` to a fresh StringBuffer. That result is just "0", so a literal says the same thing more clearly. The dialog text for the special-money purchase is built the same way. It appends "Потратить", `AccountRequests.smsCount << 1`, "Купить", `smsCount * 20` and "Спец. деньги".

I'll rewrite that as `+` concatenation. The one edge case is precedence. `<<` binds more loosely than `+`, so the shift needs parentheses. Without them, the string would be shifted, which is a compile error, not the intended number. `*` binds tighter than `+`, so `smsCount * 20` can stay bare. The same cleanup is going into the other widget and menu classes. A test should check that the reset value is exactly "0" and that the dialog text is unchanged for a sample `smsCount`.